The file listing action no longer fits the reworked request helpers and DAO interfaces, so it falls out of step with the other API actions and probably fails to build. It should keep working as before: honour the sort and order the client asks for, report each sub folder's allowed access, and list federated services. Only then can the API refactoring ship.

Right now GetFilesAction checks ServletUtils.hasSortOrder and then takes its comparator from getSortOrder. It keeps the account's allowed access for a matched sub folder in an Integer. It fetches federated servers through ServerInfoDAO.findFederated. The rewritten ServletUtils reads the sort order from the sort parameter (name, date or size) and the order parameter (asc or desc). GlobalFileSearch already calls isSortRequested and then sortComparator(request, null), and GetAllAction already calls findFederatedServices. I'll follow those same calls here and pass null as the fallback. That way GlobalFileSearch.searchOrder still chooses the default: the criteria's sort, or relevance. I don't want to add a separate default comparator in this action. I'm taking the allowed-access result as AccessMode, because getAllowedAccess probably returns that type now.

The null case stays as it is. An entry with no matching sub folder gets a null mask and null folder info. I still need to check that fileJson.write accepts an AccessMode where it used to take an Integer, and that the JSON it writes for the mask keeps the same form for clients. A test should pin down several things. A request with sort=size&order=desc comes back in that order. A request with no sort parameters keeps the default order. Sub folder entries carry their access mode and plain files carry null. The fedServices key appears only when at least one federated server exists.